When a receipt is printed in English, two labels still come out in Bangla. One is the discount line in the totals block. The other is the "earned this bill" line in the full points section. Every neighbouring row switches language, so an English slip ends up mixing scripts. Customers who read only English cannot tell what those two amounts are. Both labels should follow the receipt language like the rest.

In `ReceiptData.toText()`, almost every label goes through `tr(bangla, english)`. That covers Total, Grand total, Paid, Due, the POINTS header and Points balance. Two `row(...)` calls skip it and pass a bare Bangla literal as the label. The first is the discount row, which appears when `discount > 0`. The second is the points-earned row in the non-compact points block, which appears when `pointsEarned > 0`. So whatever language is chosen, those labels stay Bangla. The fix is to wrap each label in `tr` with an English counterpart: "Discount", and "Earned this bill" to sit alongside "Points balance".

I keep the value strings as they are. The minus-sign discount amount and the `+${bnNum(pointsEarned)}` value aren't part of this issue. Whether `bnNum` localizes its digits is a separate question. "Earned this bill" is longer than the Bangla label, so someone should check that `row` still fits it within the slip width. A test should render a receipt with a discount and earned points in English mode, compact and non-compact. It should assert the English labels appear and no Bangla label text is left, and Bangla mode should be unchanged.